In the checklists task detail fragment, the `onFailed` lambda in the upload path crams two statements onto one long line separated by a semicolon. That makes the failure handling hard to read and review. It should be laid out one statement per line with no change in behaviour, matching how the other upload paths are being tidied.

Today `onFailed` marks the file `File.Status.FAILED` and then launches `viewModel.setIsLoading(false)` in `viewModel.viewModelScope`. Both statements sit inside braces on a single line joined by a semicolon. The lambda is returned straight away when the file already came back FAILED from the S3 transfer, and it is probably also called when the `LorsavexAWSFileUploadMutation` registration fails. The line is long, and the semicolon hides that there are two separate steps. Splitting it into a multi-line lambda keeps the order exactly as it is: set the status first, then clear the loading flag on the main thread. I am not turning it into a named function or changing its `() -> Unit` type, because the early `return onFailed()` depends on that shape.

The same one-line `onFailed` pattern is in the Lorsavex upload helper, so I am reflowing that one too. The long FAILED check in `ChatViewModel` gets the same treatment. Nothing functional changes, so there is no new test to write. The existing upload failure tests should still see a FAILED status and the loading flag cleared.